The driver dialect check only exercises the case where a table's identifier columns draw from a tuple id sequence that lives in the same schema as the table. In real use, the sequence sits in a meta schema and the tables live in separate data schemas. That cross-schema default, and dropping the meta schema while another schema's table still depends on its sequence, are never tried on each driver's database. The check should cover a data table in its own schema fed by the meta schema's sequence, then clean up both schemas, so dialects that break in this arrangement are caught.

Today the check creates a single schema, "dialect_meta". It puts the tuple id sequence there and builds the "events" table there too, because sqlTableDefinition gets "dialect_meta" both as the schema holding the sequence and as the table's schema. The inserts, the aggregate query with GREATEST and LEAST, and the final sqlDeleteSchema with the existsSchema assertion all work against that one schema. Any dialect quirk that only shows up when the default expression points at a sequence in another schema stays hidden. So does the question of how a cascading drop behaves when a dependent object lives elsewhere.

The need is to match the real layout. I add a second schema, "dialect_data", create it right after the meta schema, and pass it as the table's schema to sqlTableDefinition. The sequence stays in "dialect_meta". The two INSERT statements and the SELECT then have to target "dialect_data"."events". I keep the assertions on the count of distinct ids, the max block/id and the other columns as they are, because the sequence semantics shouldn't change; only the table's location does. The properties table and the GREATEST/LEAST function setup remain tied to "dialect_meta", as now.

The drop order matters. I could drop "dialect_data" first, and that would sidestep the dependency entirely. That would miss the harder case: deleting the meta schema while a table in another schema still defaults to its sequence. That is probably what happens when a database's meta schema is torn down before its data schemas. On some databases a cascade drops the column default, or even the table. On others the drop refuses, or it leaves a dangling reference. So I drop "dialect_meta" first, then "dialect_data", and leave a comment explaining the order. If sqlDeleteSchema for some dialect doesn't cascade across schemas, this check exposes it. That dialect's translation, in the other files, probably needs adjusting. I'll need to look at each driver's sqlDeleteSchema and sqlTableDefinition to confirm the sequence reference is schema-qualified and that the drop succeeds.

An edge case: if the meta drop cascades into the data table, the second drop still has to succeed on an emptied schema. If it doesn't cascade, the data schema's own cascading drop must remove the table. Either way, both existsSchema assertions should come out false.

The test should establish that inserts into a table in another schema draw distinct ids from the meta sequence. It should also show that the current-value query still agrees with the last id, and that both schemas are gone afterwards, with the meta schema dropped first.